The click listeners import Function1 and Intrinsics from the nx and ox packages instead of the standard Kotlin runtime classes. They also pass the parameter name first and the object second to Intrinsics. They should use the real kotlin.jvm types and the correct argument order. Then the null checks work and report the right parameter name.

Today ChatMessageClickListener imports Function1 from nx and Intrinsics from ox. In onClick it calls Intrinsics.checkNotNullParameter with the string name first and the checked object second. The Kotlin runtime signature is checkNotNullParameter(Object value, String paramName). Against the real class, these calls would not compile, because owner, rowView and messageContent are not Strings and cannot be passed as the paramName argument. The likely fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly and swap each call to (value, name). I prefer that to keeping a local shim package whose argument order differs from the runtime.

The same pattern shows up in the predicate adapters, ProfileClickListener and MultiActionClickListener, and checkNotNullExpressionValue has the same order problem. Every file in the project that uses nx or ox probably needs the same sweep, and I still need to check for any leftover imports. A test should confirm that a null target makes checkNotNullParameter throw with a message that names the parameter, such as "this$0". It should also confirm that the click behaviour is otherwise unchanged, with the touch callback still firing first.